The phone book mapping exists only as loose top-level functions and extensions. There is no type that the contact sync worker factory can take as a dependency, and no class-qualified entry point for callers. It should be reachable as one class while keeping its current behaviour.

Today `fetchSolsaBexContacts` is a top-level suspend function marked `@Throws(IOException::class)` that returns null on its failure path. `toAndroidContact` and `toAndroidContactDetail` exist only as extensions on `SolsaBexContactForDialerSearch` and `SolsaBexContactWithNumber`. The new worker factory wants a mapper instance in its constructor, and other callers want to reach the mapping through a class name. A plain top-level function offers neither.

I'll wrap the fetch in a class whose companion object holds it, and mark it `@JvmStatic` so Java callers get a real static. I prefer a class with a companion over a Kotlin `object`: the factory can be given an instance, while static calls still work. The two extensions stay top-level, and the companion only adds thin delegating wrappers, so existing extension callers keep working. Kotlin callers of the top-level `fetchSolsaBexContacts` will probably break, because it now lives in the companion. Each of them needs a look and must be qualified or imported. The `@Throws` annotation and the body stay as they are. A test should pin that each wrapper returns the same `ContactInfo` as the extension it delegates to, and that the fetch still yields null on the failure path.